The app has no working search screen. Users should be able to type a keyword and see matching articles. They should be able to open any result, and past keywords should be shown so they can be searched again. The helpers the search screen relies on must be ready as soon as the app starts.

MyApplication.onCreate currently sets the static instance and initialises Fresco, and nothing else. The new SearchActivity calls Utils.openArticle when a result is tapped. Utils probably needs an application Context for that call, and perhaps for other shared state. So Utils has to be initialised before any activity can use it. I am doing this in the Application rather than lazily inside each activity, because that one spot covers every screen. It also keeps the setup beside Fresco's, so a future caller cannot reach Utils before it has been set up.

I call Utils.init(this) after instance is assigned and before Fresco.initialize. Utils does not seem to depend on Fresco, but I still need to check that Utils.init does nothing heavy on the main thread at startup. I will also update the class comment to mention the new init.

A test should start the app, open the search screen and tap a result. It should confirm that openArticle works without a missing-context failure.